The overlay-permission result contract in FloatAudioManager compares the result code against a bare -1, with a comment explaining that -1 means "OK". The magic number makes the check harder to read and easy to get wrong. The comparison should use the named platform constant, with the same behaviour.

Right now parseResult in the anonymous ActivityResultContract returns resultCode == -1. The comment above it explains that -1 is Activity.RESULT_OK, and that the callback ignores this boolean and re-checks canDrawOverlays. It does that because the overlay settings screen usually comes back without OK even after the user grants permission. The logic is fine. The problem is only the literal: anyone reading it has to trust the comment. Referencing Activity.RESULT_OK directly makes the intent self-evident, so the comment no longer needs to explain the number.

Activity.RESULT_OK is -1, so behaviour is unchanged. I need the android.app.Activity import. I'll keep the part of the comment about why the callback re-checks canDrawOverlays, since that part is still non-obvious. There are no edge cases beyond that. A test, if any, would only pin down that a RESULT_OK code parses to true and any other code to false, and that the callback still grants based on canDrawOverlays regardless.